On the lead scanning screen, a badge scan stays marked as waiting even after it has been uploaded in the background. The uploader posts the scan and deletes its file, but the screen has no way to learn that this happened. The list only changes when the user leaves the screen and comes back. Lead gatherers then can't tell whether their scans reached the event's system, and they may rescan badges or worry that leads are lost. The list should switch scans to uploaded on its own, while the screen is open, as soon as an upload run succeeds.

Right now ScansUploadingService, an IntentService, goes through the JSON files in the "lead_scans" folder oldest first and calls upload(scan) on each. upload returns nothing. It deletes a file that can't be read or that lacks submit_url or scan. It also deletes the file after a post with a non-null result and no error. When a post fails, it logs a warning and leaves the file for the next run. Nothing leaves the service, so LeadsListFragment, which shows each scan as waiting or uploaded, gets its state only from its own refresh calls. It refreshes in setupDataSource and onResume, which means an upload finishing while the user watches the screen goes unnoticed.

My plan is to make upload return a boolean that is true only on a successful post. The two drop paths and the failed post return false. onHandleIntent will OR the results together and send one local broadcast at the end, under a package-visible action string ACTION_SCANS_UPLOADED, if any scan went up. I prefer a LocalBroadcastManager broadcast to a result receiver or a callback passed in the start intent. The service is started from several places, including the event directory start and each new scan, and the screen shouldn't have to be the one that started it. A local broadcast also stays inside the app. The fragment registers a receiver in onResume, unregisters it in onPause, and calls refresh() when the broadcast arrives.

There are a few edge cases. Dropping an unreadable or incomplete scan is a deletion, but it isn't an upload, so it shouldn't trigger the broadcast by itself. How the screen shows a scan whose file was dropped still needs checking. A run that uploads nothing, or that returns early when offline, signed out, or without lead retrieval, should send nothing. Sending a single broadcast per run, instead of one per scan, keeps refreshes from piling up when there is a backlog. onHandleIntent runs on a worker thread, and sendBroadcast from there should be fine because LocalBroadcastManager delivers to receivers on the main looper. I'll check that refresh() in the fragment doesn't assume anything more. I'll also extend the class comment to say when the next attempt happens and where scans come from.

Outside this file, the fragment already has the receiver wiring described above, and the app needs the support library's LocalBroadcastManager to be available, which the fragment's own import suggests it already is.

A test should cover the following. A run with one scan file and a successful post deletes the file and sends exactly one ACTION_SCANS_UPLOADED broadcast. A run where every post fails keeps the files and sends nothing. A run with only malformed files deletes them and sends nothing. A mixed run still sends exactly one broadcast.